After verification-code login, the app tries to download the user's avatar locally. If the avatar URL has no dot in its last path segment, extracting the file name crashes the login flow. URLs without an extension should still yield a usable file name, and login should continue normally.

In the login success handler, when `getUser_img()` is non-empty and longer than 15 characters, I take the segment between the last "/" and the last "." as the base file name. Then I append `FileTypeUtil.getSuffixFromUrl(...)`. If the URL has no dot at all, `lastIndexOf(".")` is -1. If the only dot sits earlier, for example in the host, the end index falls before the start. Either way `substring` throws `StringIndexOutOfBoundsException`.

I'll compute the start and end positions separately. When the end comes before the start, I'll use the string length, so the whole last segment becomes the name. That keeps the normal case unchanged and still lets the existing `isEmpty(str)` check skip URLs ending in "/". Wrapping everything in try/catch would lose the avatar needlessly. Tests should cover a normal URL, a URL with no dot, a URL whose only dot is in the host, and one ending in a slash.